The evaluation filter screen's view model does not build. It imports ApolloClient from an unclear package rather than the Apollo library. It also disagrees with the current sort-mapping helper and with the nullable response data that the rest of the evaluation screens now use. It needs to compile and behave consistently with its sibling view models.

Right now NewEvaluationFilterViewModel imports ApolloClient from a package whose origin is unclear. The other evaluation view models are moving to com.apollographql.apollo.ApolloClient, and this one should too, alongside the toDeferred import it already has. The sorts list drops the `$UNKNOWN` entry and converts each remaining SortEvaluationList value by calling mapper(it). I believe the mapper helper is an extension on SortEvaluationList, so the call should be it.mapper(). I still need to confirm where it is declared. The filtering of `$UNKNOWN` stays as it is.

The LiveData is typed Resource<FourSchoolRangeAcademicYearsQuery.Data>. Apollo's response data is nullable, and the sibling NewEvaluationViewModel is switching to Resource<…Data?>. So both the private MutableLiveData and itemsLiveData() should carry Data?. That keeps load() assigning the awaited data without a forced non-null cast. Whatever fragment observes itemsLiveData() has to accept the nullable type and handle a success that holds null. A test should check two things: the sorts list never contains `$UNKNOWN`, and a success with null data still reaches observers.